The ad adapters still refer to the slot configuration type as AdSlot2. That name is unclear and does not match what the interfaces call it: getAdUnit returns it, and some parameters are already named adUnit. Every adapter, including the Pangle splash adapter, should use the core type's proper name. This keeps the codebase consistent and lets it compile against the renamed core class.

PangleSplashAdapter stores the slot configuration in a field typed com.ads.core.AdSlot2. It takes that type in its constructor and returns it from the overridden getAdUnit method of SplashAd. The core type is probably being renamed to AdUnit. If so, this adapter stops compiling until its import, its field type, its constructor parameter and its getAdUnit return type all change to AdUnit. The same mechanical rename goes through the Ks, Gm, Pangle and generic SplashAdAdapter classes, because they all implement core interfaces that return this type.

I am keeping field names such as config and adSlot as they are, so the change stays a pure type rename with no change in behaviour. The SplashAd interface declaration and any callers that build adapters with AdSlot2 still need checking, since they must move to AdUnit too. A successful build of every adapter module is the real test. A simple check that getAdUnit returns the same instance passed to the constructor covers the rest.